Test runs under Robolectric leak the signed-in member from one test into the next. The app keeps that state in statics, which outlive a single test in the sandbox. Each simulated app run should start like a fresh process with nobody signed in, so tests stay independent of their order.

AppRun.prepareDevice sets up each simulated launch. It pauses the Choreographer, sets a frame delay and fetches the application from RuntimeEnvironment. Nothing in it touches login state. MemberManager probably holds the current member in static fields, and Robolectric's sandbox can reuse classes across tests, so a member signed in by one test is still signed in when the next test "launches" the app. On a real device a new process would start empty, so the simulation is wrong here.

The fix is to clear the member at the start of prepareDevice, because that is where every run begins. I'll check MemberManager.isUserLogin() and call MemberManager.onUserInfoClear() only when someone is signed in. That avoids whatever side effects onUserInfoClear might have when nobody is logged in, which still needs a look. A test should sign in, start a fresh run, and then assert that isUserLogin() is false.